Slider and range parameters across the UI reference several different range types: FloatRange from one package, FloatRange from another, and a ClosedDoubleRange. Call sites cannot pass one range value through the shared slider code consistently. They should all use one common range type.

SliderRow in TrailLookScreensKt takes its range as ranges.FloatRange. Around it, ComposeSlider, SliderSpec and LensAnimation use the same ranges.FloatRange. NumericSettingRow uses hd.FloatRange, ThemeTileContent2 uses app.range.FloatRange, and KeyboardBarAction uses hd.ClosedDoubleRange. One conceptual thing, a closed range of doubles, is spread over incompatible types. That forces conversions, or simply stops a range from flowing from a spec into a composable. I am switching SliderRow's range parameter to hd.a_2 and importing hd.* in place of ranges.FloatRange, since the other slider-related signatures are moving to that same type. I am not writing adapters between the old types, because they would keep the fragmentation.

The body of SliderRow stays as it is, but any member access on range must exist on hd.a_2, such as reading the start and end bounds. That needs a check. The wildcard import could also pull in names that clash with ones already used in this file. Every caller constructing a FloatRange for SliderRow has to build hd.a_2 instead. A test should pin down that the slider still clamps and steps against the same bounds as before.